Parameter null checks across the codebase go through a project-local NullChecks helper instead of the Kotlin runtime's standard Intrinsics routines. The goal is for null-parameter checks, including the DomNode child methods, to behave and report the same way Kotlin-compiled code does, so failures are consistent.

Right now DomNode's default appendChild and insertBefore methods call NullChecks.checkParameter on the incoming BaseTargetInterface under the name "node". Then they cast it to DomNode and hand it to the Impl method. The same local helper is used in many other classes, such as constructors, serializers, filters and FormInput's areEqual. I want every one of these to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, so there is one source of truth for the check and for its exception and message format.

For DomNode the change is small. I add the Intrinsics import and swap both calls, keeping the parameter name "node" and leaving the cast and the Impl delegation alone. Passing null should still fail before the cast. A non-DomNode argument still throws ClassCastException, as the interface comment warns. Once all call sites have moved, NullChecks probably has no callers left and needs a look. A test should pin down that passing null to appendChild or insertBefore fails with a message naming "node".